On Android releases before KitKat, the legacy "irda" IR path never runs. Setup only reaches it when the emitter flag is already true, and that flag is probably never set on those devices. Even when it does run, non-HTC devices below API 19 get patterns left as raw hex strings. API 20 and KitKat 4.4.3+ devices get carrier-cycle counts, but those releases expect microsecond durations. A device with no "irda" service crashes during setup. I want each API level, release and manufacturer to get correctly formatted durations, and pre-KitKat devices to detect and use the legacy emitter without crashing when it is missing.

`toIrPattern` converts each hex duration in `splitted` in place, and its branch depends on the platform. Today API 19 and 20 turn hex into decimal carrier-cycle counts. API 21 and above, or any HTC device below 19, get the count multiplied by 26. Anything else falls through with no branch at all. A non-HTC device below 19 therefore keeps the hex text, such as "00AB", in the pattern, which is plainly wrong. The split by SDK is also too coarse. From 4.4.3 on, the ConsumerIr API takes microseconds rather than cycle counts, so 4.4.3+ devices on API 19, and API 20 devices, need the ×26 form.

I will split API 19 on `Build.VERSION.RELEASE` against "4.4.3". Releases below it keep cycle counts. Everything at 19 or above after that, plus HTC, gets ×26. A final else gives the remaining pre-19 devices plain decimal counts. I compare the release string and not the SDK int because 4.4.2 and 4.4.3 share SDK 19. Release strings such as "4.4" and "4.4.2" sort below "4.4.3" as needed. I should still check which release strings the target devices actually report.

`initIrda` calls `getActivity().getSystemService("irda")` and then immediately calls `getClass()` on the result. On a device without that service this is a NullPointerException. An early return when the service is null leaves `irsendMethod` null, which is already the state the comment describes when `getMethod` fails. So callers only need to handle one "not available" signal.

The setup block below KitKat currently requires `hasIrEmitter` before calling `initIrda`. The flag is probably derived from a feature check that older platforms never report, so the legacy path is dead. Reflection is the only real evidence of an emitter there. I will call `initIrda` unconditionally below KitKat and then set `hasIrEmitter` from whether `irsendMethod` was found. The other route would be to keep the feature gate and add a manufacturer whitelist. That guesses where reflection already answers the question. The KitKat branch stays as it is. I still need to check that `onClick` and any "no emitter" UI read `hasIrEmitter` after this assignment, and that nothing reads `irdaService` assuming it is non-null.

Tests should pin the conversion for one known code across these cases: SDK 19 with release "4.4.2" gives plain decimals, and SDK 19 with "4.4.4" gives ×26. SDK 20 and 21 give ×26. SDK 18 on HTC gives ×26, and SDK 18 on another manufacturer gives plain decimals with no hex left over. The carrier value prepended after the loop must stay untouched in every case. For setup, a null "irda" service must not throw and must leave `hasIrEmitter` false. A service exposing the send method must make it true.